The account tab fragment still reaches shared helpers in their old call style. It checks the LabaBisnis variant, gets the activity launcher and reads the opening balance through getter-style calls, and it builds the logout confirmation dialog with its old argument names. Those shared pieces are being reworked to a more idiomatic shape, so the fragment has to follow them or it stops building. Its behaviour must not change: the same buttons show or hide per variant, logout still asks for confirmation, the premium button opens the same screens, and the opening-balance check still runs only outside LabaBisnis.

Right now the fragment calls isLabaBisnis() in several places. It uses that to set visibility on btnPremium, imgChevron and btnPrintTest, to decide whether btnEditProfile gets a click listener, and to decide whether setupViewModel triggers getOpeningBalance(). It also calls getActivityLauncher().launch(...) for the premium button, observes viewModel.getOpeningBalance(), and builds DecisionDialog with onRightClickLabel and onRightClick. The shared helpers are probably moving to Kotlin properties, and the dialog is moving to a single-action signature. Once they do, every one of these call sites breaks, so the fragment is the consumer I have to bring along.

The fix is mechanical. I read isLabaBisnis, activityLauncher and viewModel.openingBalance as properties, and I pass the dialog's confirm label and callback as actionText and onAction. I could add getter-style shims back on the base classes and leave this file alone. That would keep two spellings alive, though, and the new activities in the same package tree already use the property forms, such as viewModel.openingBalance in the company setting screen. So I'd rather converge. The logout lambda stays the same, still launching logout(this@HomeAccountFragment) in lifecycleScope. The premium branch still picks AccountPurchaseActivity or AccountLicenseDetailActivity on isPremium, and I'm not touching that logic.

I need to keep each condition's polarity exactly as it is. Premium and the chevron show when not LabaBisnis. Print test hides when LabaBisnis. Edit profile is wired only outside LabaBisnis. The opening-balance fetch runs only outside LabaBisnis. Any other callers of the old names and the old dialog arguments still need a look across the project. For tests, I'd pin per-variant visibility of those three views, confirm edit profile has no listener in LabaBisnis, and check that the logout dialog's action really triggers logout.